The view-binding classes in mx.com.caldalor.databinding look up child views through an unclear helper, a_2.a, imported from Z1. That name says nothing about what the call does. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and relies on a known, supported library.

Today FacetItemBinding's bind method finds facet_name and facet_number by calling a_2.a(rootView, id). If either result is null, it breaks out of the missingId block. From the call sites I can't tell what a_2.a does beyond returning a view for an id, and its name is unclear. AndroidX provides ViewBindings.findChildViewById, which does this job and comes from a library the project should already depend on. I'll use that, swap the import, and keep the null checks and the missingId break flow exactly as they are.

The same helper appears across the databinding package: MailItemBinding, FacetTagItemBinding, NoResultsResumeBinding, ModalButtomSheetThemeBinding and others. Those all need the same swap, or the Z1 import will linger. Some call sites cast explicitly and some don't. Those without a cast, like facetName here, need the replacement to infer the return type, which I expect findChildViewById to do generically. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns the views, and that a missing id still ends in the missing-id path.